The junk scan leaves out every matching folder whose computed size is nonzero. Only folders that measure as empty appear, and those get a made-up size. Real junk folders should be listed with their actual size, so users can see and clean what truly takes space.

In the scan loop inside JunkScanViewModel, each qualifying file has its size computed through calculateSize with scanCallback. A JunkChild is built only when that size equals 0L. In that case it gets a random size between 3726 and 9620, junk type 6, and is selected. Any folder that actually contains data is skipped. The condition is backwards for real results: the list fills with placeholder entries and drops the meaningful ones.

I plan to always create the JunkChild and set its size to the computed value when it is nonzero. The random fallback stays only for the zero case, so current behaviour for empty folders does not change. Flipping the condition alone would fix real folders but would hide empty ones, which the existing code clearly means to list. A test should check that a folder with a known nonzero size appears with exactly that size. It should also check that a zero-size folder still appears with a value in the random range. Group totals probably sum the children, and that still needs a look.